The inverter upgrade screen and the frame builders that feed it read each upgrade package's type code through an accessor name that does not match the package bean. The search dialog's cancel callback is also declared under a name that does not match the method it is meant to override. The code should use the bean's type-code accessor and the listener's real cancel method name throughout. Upgrade sequencing, package matching and the software-request frames all depend on that value, and cancelling the package search must still show its confirmation dialog.

In `InverterUpdateActivity`, every place that needs a package's type code calls `getTypeName()` on `UpgradeZipBean`. The loop that sorts `zipList` by equipment type does it, as does the lookup against `upgradeBeanListV3` after `typeCodeStr` has "0x" swapped for "00". So do the reverse scan of `zipListTemp` with its `equals` and `equalsIgnoreCase("0XD1")` checks, the `typeCode` taken in `sendNextUpgradeFile`, and the `textCode` read in the two file-sending paths. The code's own log text already says `zipList.get(i).getTypeCode()` and "bean.getTypeCode()". That tells me the accessor the bean is meant to expose for this value is `getTypeCode`. The calls are out of step with it.

The problem spreads past this activity. `FrameBuilder2.buildSoftwareRequest` takes `fileType` from the same accessor. `FrameBuilder` encodes `softSubFileType` with it and logs it. If these calls and the bean disagree, the upgrade flow either fails to build or carries the wrong field into the TLV and the frame parameters. Either way the device would get a bad file type. I'm switching all of these call sites to `getTypeCode()` so the activity and both frame builders read one value under one name.

I could add a `getTypeName()` alias on the bean that forwards to the type code. I'd rather not. Two names for one value is what caused the confusion, and the log strings already use the type-code name. A rename at the call sites keeps the bean's API as it is and makes each call match its log line. I'll still check the bean to be sure `getTypeCode()` returns the raw type code string the comparisons expect. That should look like values such as "0XD1" or a "00"-prefixed code, not a display name.

The matching logic itself stays as it is. The sorting loop keeps its behaviour where an empty code becomes "0x00" and matches no case. The `upgradeBeanListV3` lookup stays case-insensitive. The `zipListTemp` scan keeps the exact `equals` against `typeCodeStr` next to the case-insensitive "0XD1" test. Only the source of the string changes. The `parseInt` on the table value can still throw `NumberFormatException` for a non-hex entry, as before. Index 0 of `zipList` is still the xml bean, so the `upgradeIndex + 1` and `loadCount + 1` offsets are untouched.

Separately, the activity overrides `onSearchCancel()` with `@Override`. The listener it implements probably names this method `onCancel()`, so I'm renaming the method. Its body, the cancel-search confirmation dialog with the `cancle_search_package_hint` string and mode 0, stays the same. The annotation will make the compiler confirm the new name really overrides something. This belongs with the wider rename work in the same set of files, such as `onServerStarted` in the login screen's Bluetooth dialog and the renamed response accessors in the maintenance screen. I still need to check the interface declarations to be sure the names line up.

For verification, the project has to compile with these accessors. Beyond that, a test should pin down two things. A list of `UpgradeZipBean`s with known type codes should be matched and ordered the same way by the equipment-type sort and the `typeCodeStr` lookup. A software-request frame built from a bean should carry that bean's type code in its file-type field. A small check that cancelling the package search still opens the confirmation dialog would cover the callback rename.